The region map screen for hotel search no longer builds against the current design-system and Yandex map wrapper APIs. Those libraries have renamed many parameters: the filter/sort panel, the loading, empty and failure informers, the small hotel card and its price block, the camera state, and the map composable with its settings and callbacks. Other screens in the module are being moved to the new names too. This screen needs the same update so the module compiles again. Loading, empty, failure, pin selection, camera behaviour and hotel cards must look and work exactly as they do now.

This screen is built from shared components. `SolvatecTopBars.FilterSortPanel` takes its chips through `content` and a transparent `backgroundColor`. The `Loading`, `EmptyContent` and `Failure` informers pass text through `cancelTitle`, `description`, `emptyMessage`, `buttonTitle` and callbacks such as `onCancelClick` and `onButtonAction`. `Map` builds its camera state with `rememberCameraPositionState(cameraPosition = ...)`. It hands `YandexMap` a `uiSettings`, a `pinOnClickListener`, an `onCameraPositionChangeListener` and a `mapContent` lambda. `HotelCard` fills `SolvatecHotelCards.HotelCard` with `photoContent`, `title`, `reviewsCount`, `isLoading`, `priceContent` and `isTravelPolicyVisibility`. The price block uses `subtitle` and `isStrikethrough`.

The component libraries now use a common naming scheme. Text slots are `title` and `text`. Action labels are `buttonText`, and click handlers are `on…Click`. Boolean settings take an `is` prefix. Slot lambdas are `content` or `chips`. Every call site here still uses the old names, so the file no longer compiles. The neighbouring screens are moving to the same vocabulary, for example `TopNavigationLeft` with `title`, `subtitle` and `onClick`, and `InternetError` with `text`, `buttonText` and `onButtonClick`. I want this file to match them.

I will only change call sites. Each argument moves to its new name and keeps its current value. I could add thin adapter wrappers that keep the old names, but that would hide the migration and leave this screen out of step with the others. A straight rename keeps behaviour visibly the same. While I am here, I will rename the two local composables that fill the filter panel and the map, `mainFilterSortContent` and `mapPinsContent`, to PascalCase as `MapFilterActions` and `MapPinsContent`. Their definitions, and any other callers, probably need the same rename.

A few mappings need more than a mechanical swap. The old `pinOnClickListener` becomes `onMapClick`. It still sets `isCameraUserPositionState` to true before calling `onPinUnselectedClick`, so a following pin list leaves the camera where the user put it. I need to confirm the new callback fires in the same cases, so pin deselection does not change. `onCameraUpdate` has to keep the `(_, updateReason)` shape, because the body reads the reason only while the flag is false. The `CameraPosition` at `Point(0.0, 0.0)` with zoom 0 stays as the starting position. On the card, `isLoading = false` becomes `isBestChoice = false` and `isStrikethrough = false` becomes `isInfoAvailable = false`. Those names read as different concepts, so I have to check in the library that they are the same parameters renamed. Passing false must keep today's appearance, with no new badge or changed price styling. `isTravelPolicyAttentionsVisible` now goes to `hasTravelPolicyError`, and I need to check that its meaning still matches.

Nothing else in this file should change. The `AnimatedVisibility` for additional loading, the modifiers, the alignment and padding, and the string resources all stay as they are. The preview, any tests that build these composables, and any shared previews may still use old parameter names. They need a look so they compile too.

For verification, the module has to compile against the new library versions. Previews or screenshot tests of the Loading, Empty, Failure and Loaded states should look the same as before. A UI test should confirm three things. Tapping the map outside a pin calls the unselect callback and afterwards the camera no longer moves by itself on new pin lists. Tapping a hotel card still calls its click handler. The loading informer's button still calls cancel.